The ad-loading helper in AdUtils is harder to read than it should be. Both native-ad callbacks pick the image with a redundant `?: null` wrapped around `nativeAd.icon?.drawable`. Both also spell out the ad listener's full package name instead of importing it. Nearby fragments have similar leftovers: a temporary variable used once, and a local that is never read. The cleanup should make no difference to behaviour. Ads should still show the icon, falling back to the main media image, and hide on load failure.

In AdUtils, both native-ad load paths choose the image with an expression that tests `(nativeAd.icon?.drawable ?: null) != null` and then yields `nativeAd.icon?.drawable ?: null`, falling back to `nativeAd.mediaContent?.mainImage`. An elvis whose right side is null does nothing, so the expression is equivalent to testing `nativeAd.icon?.drawable != null` and yielding it. I'll strip the `?: null` in both places. Evaluation order and the fallback stay as they are, and img can still be null when neither source exists, which `setDrawableOrGone` already handles. I considered rewriting it as `nativeAd.icon?.drawable ?: nativeAd.mediaContent?.mainImage`. That would be tidier, but it reads the icon once instead of twice and drifts further from the documented "prefers the icon, falls back" shape, so I'm keeping the if/else and only removing the noise.

Both `withAdListener` calls build an anonymous `com.google.android.gms.ads.AdListener` by its fully qualified name. I'll add an import for `AdListener` next to the existing `AdLoader`, `AdRequest` and `LoadAdError` imports and use the short name. The `onAdFailedToLoad` overrides keep calling super and hiding the root or container exactly as before.

The same sweep touches a few fragments. MenuFragment passes `binding.adView` straight to `AdUtils.loadAdView`. CalendarFragment drops the unused `dayHeight` local. I also still need to check that removing the `vBack` click handler in GratitudeJournalFragment doesn't leave back navigation unhandled. None of this changes ad behaviour, so a test only needs to confirm that the icon is preferred, mainImage is the fallback, and a failed load hides the ad.